When two players share a flying carpet, the one in the back seat can steer it, because any rider's movement inputs are applied to the carpet. Only the player actually driving should control it, so a passenger's keys must not override or interfere with the driver's.

Right now the payload handler runs on the server thread, looks up the sender's vehicle with method_5854, and if it is a FlyingCarpetEntity it calls setInputs with whatever the packet carries. Sitting on the carpet is the only condition. With a second rider, both clients send inputs every tick, and whichever packet lands last wins. A passenger sending neutral keys can stall a driver who is holding forward and sprint. The fix is to also require that the carpet's controlling passenger, which method_5642 probably returns, is the sender. I would rather drop the packet on the server than trust clients to stay quiet. That check also covers a carpet with no driver, because then the comparison fails. I'll update the comment to say that back-seat input is dropped.

The swift-boost flight test should pin this down. After the driver presses forward with sprint, the second boarder sends all-neutral keys instead of only boarding. The carpet must still travel as boosted over the 40 ticks, which shows the passenger's input was ignored.